In AppStore, the static field and accessor that hold the app's DatabaseHelper are called meshManager and getMeshManager. The names suggest a mesh-network manager, not a SQLite helper. Callers and tests read misleadingly. The helper should be reachable under a name that says what it is.

AppStore keeps a lazily created DatabaseHelper in a public static field, meshManager. getMeshManager(Context) builds it inside a lock on DatabaseHelper.class the first time and returns the same instance after that. The application's startup code uses it to hand the helper to DatabaseManager.initialize, and the tests call onUpgrade through it. Nothing about it manages a mesh; the name is just wrong. AppStore already has a separate mesh-loading path, loadMeshNetwork, which makes the name more confusing. I'll rename both the field and the accessor to databaseHelper and getDatabaseHelper. A deprecated alias would keep two names alive, and every caller can be updated in the same pass, so I won't add one. The locking and lazy creation stay exactly as they are.

The field is public and static, so anything that touches it by name has to change too. That includes the application class and RulesTest. It also includes the test Harness, which resets AppStore singletons reflectively by field-name string. A stale "meshManager" string there would not fail to compile; it would likely only break at runtime when the test tries to reset the field. I should also grep for any other references that the compiler can't catch. The existing tests already cover this change. They check that a fresh process re-initialises DatabaseManager from the helper and that onUpgrade empties the device tables. They should pass unchanged apart from the new names.